In the psych encyclopedia screen, tapping an article can open the wrong one. This happens after switching between category tabs: another tab's load replaces the shared case list, while a list that is still showing keeps its old rows. The row the user taps should always open the article they see.

Also, when the server sends a reply that is not valid JSON, the screen gets no failure notice at all. It should get the same failure message it gets for other failed requests.

Each category branch (the default one, then tupian, xinli and ceshi) sets an OnItemClickListener. Each listener resolves the tapped row with experCases.get(position) and passes that id with its own intent to info(). The comment claims experCases is the list the adapter was built from. That only holds until another tab's request replaces experCases. A listener still attached to an older list then indexes into the new data. It returns a different item, or goes past the end if the new list is shorter.

I'd rather not snapshot the list into a final local per branch. The cleanest source of truth is the view's own adapter, so each listener should ask parent.getItemAtPosition(position) and cast the result to ExpertCaseItem. That matches whatever the ListView is actually rendering. The footer row has its own click listener, so position never lands on it here. I still need to check that the adapter's getItem returns the ExpertCaseItem rather than something else, or the cast breaks.

Separately, the request callback swallows JSONException after printing the stack trace. Nothing reaches mHandler, so whatever the handler does on failure never runs. Sending message 3 from the catch matches the pattern I'm applying in HotUnscrambleActivity and PsychConsultResultActivity. I should check that this handler treats 3 as failure.

A test should load one tab, switch to another whose list differs, then tap a row in the first list and assert the id of the opened article. A second test should feed the callback a non-JSON reply and expect message 3.